Running StartApp gets stuck whenever the app asks for a runtime permission during startup. Nobody answers the request, so the wait screen never goes away and the loop ends at its step limit without ever reaching the real screen. The harness should answer any permission request with a denial so startup can continue. That way we can see what a user who says no ends up looking at.

Right now StartApp builds MainActivity from the launcher intent and calls setup(). It then loops while isWaiting(activity) holds, for at most 600 steps. Each step idles the main looper for 100 ms and sleeps briefly. Under Robolectric a permission request is only recorded on the shadow activity, and no result is ever delivered. If the app is waiting for that result before it leaves the wait screen, the loop just runs out its 600 steps.

Inside the loop I'll check shadowOf(activity).lastRequestedPermission. For a request I haven't seen yet, I call activity.onRequestPermissionsResult with the request's code and permissions, filling every result with PackageManager.PERMISSION_DENIED. I keep the last answered request and compare by reference. That way the same request is answered only once, and a later, different request still gets its own reply. I'm denying rather than granting because the denied path is the one that has to keep working, and because granting under Robolectric would probably also need the shadow application to report the permission as held. The class doc should mention the declining, and the run command stays the same.